The analytics helper used for click tracking across the profile and friends screens has an unreadable name, `i3_2.b`, which hides what each call does. It should get a descriptive name so the tracking calls read clearly and stay easy to maintain.

Today `FriendItemLambda`, in its non-image branch, records a click through `i3_2.b(SupercellId, "Public Profile - Remove Friend Dialog", "click", null, 24)` before casting `owner` to `FriendProfileFragment`. The same opaque call is spread across the friend request, pending request, send request, report, QR code and actions menu handlers. The unclear name is the only problem. The arguments look like a screen name, an action, an optional value and a trailing flag value of 24, so the helper logs a screen-scoped event. I want to name the class `ScreenAnalytics` and the method `logEvent`.

I'm renaming the class and method themselves, not adding a wrapper. A wrapper would leave the cryptic name as the real entry point. Every caller changes its import and call, including the one in `CameraDeniedDismissAction` that passes only three arguments and relies on defaults. Comments that mention `i3_2.b`, like the ones in the report listeners, change with them. Arguments, event strings and call order stay identical, so nothing changes at runtime, and the existing builds and tests are the check.